In the assign/edit screen, the field that tracks whether the user is picking operators or helpers is called `b1`. It is set by both selection buttons and read when the present-employees request is built. A bare name like that forces every reader back to a comment to learn what it means. The two item-click handlers for workstation and machine name also take parameters named `paramAdapterView`, `paramInt` and `paramLong`, which hide that they are the view, the list position and the row id. Rename these so the code explains itself, with no change in behaviour.

Today `b1` is a private int in the activity. The operator button's click listener sets it to 1 before calling `GetPresentEmployees`. The helper button sets it to 0. Inside `GetPresentEmployees`, `if(b1 == 1)` puts the operator designation id into `lObjArrParamVals[3]`, and every other value falls through to helpers. Apart from the comment above its declaration, only the comment inside `GetPresentEmployees` says what `b1` means. The inline comment in the operator listener also refers to `b1` by name, so it has to follow any rename.

I'll call it `mIntSelectingOperators`. That fits the `m` prefix plus type convention the class already uses, as in `mJsnArrOldHelpers` and `mBlIsNewEntry`. The code suggests turning it into a boolean, but I'm not doing that. The existing comment spells out that any value other than 1, including the initial 0, requests helpers. Changing the type would touch the comparison and both assignments and would mix a semantic edit into what should be a pure rename. Keeping it an int with the same 1/0 values and the same `== 1` check keeps the behaviour identical, including the default-zero case. The declaration comment stays accurate.

`WorkstationOnItemClick` and `MachineNameOnItemClick` take `(View paramAdapterView, int paramInt, long paramLong)`. Only the int is used: it indexes `workStationList` in one method and `machinelist` in the other. I'll rename the parameters to `view`, `position` and `id`, which matches the usual item-click naming. Two comments mention `paramInt` and need updating. One says that on the first edit the text already in the field is used instead of the list entry at that index. The other says `machinelist` stays null until a workstation has loaded machines. The second comment sits above a guard that calls `machinelist.size()` with only a `txt_machine_name != null` check before it. That wording looks inconsistent with the guard, but changing the logic is outside a rename, so I'll only update the name in the comment.

Parameter names don't affect callers, so the handler signatures stay compatible. For the field, I should search the project for any leftover reference to `b1`. It is private, so only this class should be affected. Anything in the activity still using `b1` or the old parameter names would fail to compile, which catches misses.

Nothing here should change runtime behaviour, so a test only needs to pin down the existing contract. Tapping the operator button must send the operator designation id in the fourth parameter of the present-employees request. Tapping the helper button, or building the request before either button has been pressed, must send the helper designation. Picking a workstation or machine by position must still resolve to the same list entry.